The ad and analytics services handed out by dependency injection ask for a plain Context, which the Hilt graph probably has no binding for, so the app fails to build or wire them. These process-wide singletons should get the application context, never an Activity.

Right now provideAdMobService, provideUnityAdsService and provideYandexAdsService in AdsModule each take an unqualified Context and pass it to their service's constructor. provideAnalyticsService in AnalyticsModule does the same before building FirebaseAnalyticsService. Hilt supplies Context only under a qualifier, so an unqualified Context is most likely a missing binding. Even if something provided one, a @Singleton service holding an arbitrary Context could keep an Activity alive.

The fix is to mark each parameter with Hilt's @ApplicationContext qualifier and add the import in both modules. I prefer this to adding my own unqualified Context provider, which would hide which context the services get. Whether any of the three ad SDKs needs an Activity for showing ads still needs a look; that would have to be passed at call time. A test should check that the graph builds and that each service is given the application context.